ExifReader's main method only reads a hardcoded file under one user's Windows documents folder, so nobody else can use it to inspect a photo. It should accept the photo path on the command line and print that file's EXIF summary.

Right now main builds an ExifReader from a fixed path under C:\Users\user\Documents. It then prints the picture date, focal length, model and probably the GPS fields, with Japanese labels. On any other machine it cannot be pointed at a real photo, and a test cannot drive it either. The smallest fix is to use args[0] when it is present. When no argument is given, it keeps the old hardcoded path, so running main bare behaves exactly as it does today. I'm not adding usage-message handling or validation. That would change the no-argument behaviour, and the output code stays untouched.

The test should write a big-endian JPEG with GPS data through the existing ExifJpeg helper and pass its path to main. It captures System.out as UTF-8 and restores it in a finally block. Then it asserts that the date, focal length, model, latitude, longitude and datum lines all appear. That pins down that the argument really selects the file being read.